The preview page class PreviewUI, and several other UI classes, are plain Java but still carry a large Kotlin @Metadata annotation and a kotlin.Metadata import. That metadata claims to describe the class's members, but nobody keeps it in step with the Java source, so it can drift and mislead tooling. It should be cleared out so the Java stands on its own.

PreviewUI is a Java class that extends BaseUI with PreviewPresenter and IPreviewView and implements IPreviewView. It has a HashMap views field. Above the class sits a @Metadata annotation holding a version array, an encoded d1 string and a d2 list of names. d2 names members such as closeDirectly, initPresenter, initView and showImage. For a hand-maintained Java file, this annotation does not help at all. If the class changes, it is easy to forget to update the annotation, and then the two disagree. I'm not trying to read the d1 contents. The whole block simply goes.

The fix is to delete the annotation and the import of kotlin.Metadata, which nothing else here uses. The other kotlin imports stay, because the class still uses kotlin.Unit, Function1, Intrinsics and the like. ServiceUI, CashListUI and BalanceDetailUI get the same treatment. In BalanceDetailUI that includes the annotation on the inner BackButtonListener class. I should also search the rest of the project for other leftover kotlin.Metadata uses, and check whether anything reads these annotations through reflection, though probably nothing does. Runtime behaviour of the page should not change at all. So the check that matters is that the module still compiles, and that the preview page still opens and closes as before.